In the daily statistics screen, if the user is not logged in when a day's records need to be re-fetched from the server, the screen is supposed to wait for login and then re-request that day's data automatically. It never does. The login callback is set up, but it never fires, so the day stays empty after a successful login. Please make the day view reliably re-request the selected day once login succeeds. Also bring this fragment in line with the shared statistics fields, which now use the m-prefixed naming the month view already uses.

Right now DayStatsFragment keeps its position in time through fields named currentDay, currentTime, startTime and endTime. shiftDate parses currentDay, moves it by a number of days, and writes back both the formatted day string and the parsed millis. setupChart clears queryRequested and prints currentTime into mTvDate. loadData turns currentTime into a start-of-day and end-of-day range before calling super.loadData. That range is then reused in several places: presenter.loadStats in onRecordUpdated and onItemAdded, the DayDetectManager lookup in showEmptyStats, and every dailyPresenter.submitConsent call.

The actual bug is in the login-wait path. The code builds an anonymous callback on loginPresenter. When it fires, it unregisters, logs that the ParseUser login succeeded, shows loading, and calls submitConsent(2, …) for the current range. Straight after building it, though, the code calls loginPresenter.stopListening(). As far as I can tell, that means the presenter is never watching for the login event, so the callback has nothing to run on. The user logs in and the day stays empty. The fix is to call startListening() at that point so the callback is live. Because the callback calls unregister() on its first success, it still fires only once. I want to check whether this path can be entered more than once before a login happens, because that could leave stacked listeners. That is outside this fix, but it is worth a look.

The second part is mechanical. The shared statistics fields are moving to m-prefixed names, and MonthStatsFragment is already switching to mCurrentTime, mStartTime and mEndTime in its day-move and loadData methods. This fragment has to use the same names, or it will not compile against the base class. I still need to confirm whether currentDay lives in StatsFragment or only here. Either way it becomes mCurrentDay, and the same rename applies. The log text in showEmptyStats already said "mStartTime", so after the rename the message and the variable agree. I am choosing a straight rename and not adding getters, because the month fragment reads and writes the fields directly. Keeping both subclasses on the same pattern is simpler than adding accessors for one of them.

There are a few edge cases to keep in mind. shiftDate relies on Calendar.add with DAY_OF_MONTH, so month and year boundaries roll over correctly. mCurrentTime is re-derived by parsing the formatted day, so it always lands on midnight, and loadData's startOfDay and endOfDay calls stay consistent. In showEmptyStats, the queryRequested flag stops a second manual server query for the same day. setupChart resets it, so a fresh day gets its own single attempt. The login callback reads mStartTime and mEndTime when it runs, not when it is created. If the user moves to another day before logging in, the request is for the newly selected day. I think that is the desired behaviour, but I should confirm it.

Beyond these two fragments, anything else that touches the old field names needs updating. Other StatsFragment subclasses and the base class itself are the obvious places. I also want a quick search for the presenter's startListening and stopListening pairs elsewhere, in case the same inversion was copied.

A test should fake a logged-out state and drive the fragment into the login-wait path. It should then simulate a successful login and assert that submitConsent is called exactly once with 2, the day's start and end, and the user account id, and that the listener unregisters afterward. A second test should shift the date across a month boundary, then check that loadData produces that day's start and end, and that onItemAdded and onRecordUpdated call loadStats with that same range.